Smooth acceleration is not applied at all: the system is created with processing switched off, so trajectory/cooldown entities never get smoothed. Turning it on also exposes a problem where stale entries are removed from the smoother map while it is being iterated. The system should run normally and clean up stale entries without breaking iteration.

Right now the system's addedToEngine setup ends with setProcessing(false), so the engine never calls update and the smoothers map never advances anything. Once I flip that to true, the update loop actually executes. That loop walks smoothers.keys() with a for-each and, for an entity no longer in smoothableEntities (the Trajectory plus Cooldown family), calls smoothers.remove(entity) directly on the map. Removing from a libGDX ObjectMap while iterating its keys this way is unreliable: the iterator isn't told about the removal, so entries can be skipped, and it probably throws in some cases.

So I switch to an explicit while loop over the Keys iterator and call iterator.remove(), which is the supported way to drop the current entry. The per-entity smoothing branch stays as it was. A test should add an entity, remove its Cooldown so it leaves the family, run update, and check that its smoother is gone while other entities still get smoothed in the same pass.